The project share panel's two-way binding is unreliable and hard to maintain. Its views carry generic names (editTextOne, switchTwo, labelThree) that do not say which field is which. State is read through indexed property lookups. Several flags in the settings state (share publicly, no-AI, finalizing, categories visible) share one unnamed holder instead of being independent, observable values. The panel should read each setting by name and react to changes in it. Edits to the name and description fields and to the two switches should write back to the right setting. The expand and share buttons should keep working as they do now.

Today the binding reads most settings with calls like state.nameState.getValue(state, ProjectSettingsState.properties[1]). Getting that index wrong would silently read the wrong setting. Some reads also go through oddly named members such as categoriesVisible2 and sharePublicly2, and it is unclear how those relate to the declared properties. Writes go through helper objects: MultiDispatcher and Controller watch the text fields, while Dispatcher and MultiTypeHolder, each wrapped in a CheckedChangeListener, watch the switches. From those objects alone I cannot tell which setting each one updates. In ProjectSettingsState, sharePublicly, noAi, finalizing and categoriesVisible all delegate to PlaneProxy.falseInstance and pass no name. That probably means they share storage or cannot raise per-property change notifications, so the binding cannot observe them properly.

The root fix is in the state class. I am making ProjectSettingsState a BaseObservable, and every mutable setting gets its own named ObservableProperty, including the four flags. With that in place, the binding can use plain property access: state.name, state.noAi, state.categoriesVisible and so on. This removes the index table and the strange suffixed members.

In the binding, setViewModel calls updateRegistration(0, viewModel), so property changes reach onFieldChange. It sets dirty bit 1 and requests a rebind. setShareActivity stores the activity and sets bit 2.

For writes, I could keep one opaque dispatcher per widget. Instead I am using one CheckedChangeListener per switch with an id, routed to a handleCheckedChange override on the binding: id 1 sets sharePublicly and any other id sets noAi. The text fields use doAfterTextChanged to write name and description. Their length limits become InputFilter.LengthFilter(48) and LengthFilter(1024), which match the 48 and 1024 used by the counters.

The click handler keeps its two sources. Source 1 negates categoriesVisible, writes it back, and posts a request that focuses editTextCategory when the list becomes visible and clears that focus when it is hidden. Source 2 launches activity.runShareTask(1) in the activity's lifecycleScope, and only when an activity is set. I am also renaming every view to match the layout meaning: switchPublic, switchNoAi, textProgress, textTagsNote, textDescriptionCount, textNameCount, buttonExpand. The shared ShareFormBinding base class needs the same names and parameter order. ProjectShareActivity needs to switch to runShareTask and probably has to expose binding.

There are a few edge cases. With no view model set, handleCheckedChange returns early and the text watchers write through mViewModel?, so nothing crashes. A feedback loop is a risk, because executeBindings sets text and checked state, and that fires the watchers again. I expect TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked to skip values that are unchanged, so the loop should settle, but this needs checking. I also need to make sure the renamed views still hold the same slot indexes in the bindings array. The textProgress/textTagsNote mapping changed places relative to the old labelOne/labelThree calls. Progress must show while finalizing, and the tags note must show while not finalizing.

Tests should pin down the following. Toggling switchPublic changes only sharePublicly, and switchNoAi changes only noAi. Typing a four-character name stores it in state.name and updates textNameCount. Input beyond 48 or 1024 characters is cut off. Each expand click flips categoriesVisible, and the recycler view's visibility and the button rotation follow it. The share button starts the share task only when an activity is attached. Finally, changing finalizing on the state re-renders the progress bar, the submit button and the two text views.